In the sector ranking lists, if a paging request times out, the list stays stuck: further paging is blocked and the periodic refresh stops for good, because only a successful page reply ever lifts the wait. Separately, the refresh timer keeps running after the fragment's view is gone. A timed-out request should end the wait just as a reply would, and the timer should stop when the view goes away. This keeps the list live without a restart.

Today `isLoadMoreDate` is set while a page request is in flight, and `updateRankData` skips the periodic refresh while it is true. The only place it is reset is the 10013 reply branch in `refreshUI`. When the request times out, `refreshUI` is called with status 10000 and nothing clears the flag, so the fragment stops refreshing forever. I'll clear the flag at the top of `refreshUI` whenever `params[0]` is 10000. I'll also update the comment near the 10013 branch so it says the flag is cleared either by a reply or by a timeout. Checking status first is simpler than adding a separate timeout timer, because the request layer already reports timeouts through the same callback.

The executor is started with the view, but `stopTask` is never tied to the view's end. I'll override `onDestroyView` to call `stopTask`. One catch is that `stopTask` nulls `mScheduledExecutorService`, while `RankTask` synchronizes on that field. A task already running could then hit a null lock, so I'll lock on the fragment instance instead. The sibling plate fragments have the same bug and need the same edits.

A test should check three things. First, a 10000 callback during paging allows the next `updateRankData` to send a request. Second, a 10013 reply still clears the flag. Third, destroying the view stops the scheduled ticks without an exception.